The item-data key names for random attributes ("ProcessedAttributes", "ReforgeCount", "RandomModifierIds", plus "ItemLevel", "ItemXp" and "RandomModifiers" used by the leveling and command code) are typed out as raw strings wherever they are read or written. A single misspelling still compiles but silently breaks behaviour: a marker reads as absent, a count reads as zero, or items get re-rolled. Each key should be defined once and shared by every class that touches it. The stored key strings must stay exactly the same so existing items in worlds keep their attributes, levels and reforge counts.

Right now RandomAttributes spells its keys inline. The reforge handler removes "ProcessedAttributes" and writes "ReforgeCount" as reforgeCount + 1. The two eligibility checks test for "ProcessedAttributes", one for its presence and one for its absence. getReforgeCount reads "ReforgeCount", and applyRandomAttributes checks the marker, reads the old "RandomModifierIds" list with element type 8, and writes the new list and the marker back. AttributeEffectsHandler and RandomAttributeUtil repeat "ProcessedAttributes" and also spell "ItemLevel", "ItemXp" and "RandomModifiers". Nothing ties these copies together. CompoundTag.contains returns false and getInt returns 0 for a missing key, so a typo shows up as wrong behaviour, never as an error. The worst case is the processed marker, because applyRandomAttributes relies on it to stay idempotent across pickup, crafting and login.

I will give each key a single static final String and replace every literal in this class with it. I considered going further and routing every access through typed helpers, since the other classes already go through OcleItemData. That would reshape the copyTag / CustomData.of pattern here, and the early-return and reforge-ordering logic depends on that pattern. Plain constants fix the real problem, which is drift between spellings, and leave the control flow alone. The marker must still be removed before applyRandomAttributes runs, and the getList element type stays 8.

The one hard constraint is that every constant keeps exactly the current string value. If any of them changes, stacks already saved in worlds lose their marker and get re-rolled, or lose their level, XP or reforge count. The constants also have to be public, because other classes want to reference RandomAttributes.NBT_PROCESSED, NBT_ITEM_LEVEL, NBT_ITEM_XP and NBT_MODIFIERS_LIST. So RandomAttributes has to declare ItemLevel, ItemXp and RandomModifiers too, even though this class does not read them itself. RandomAttributeUtil apparently gets its own NBT_* set as well. I still need to check that both sets carry identical values, or make one point at the other, so the two copies cannot diverge.

A test should build a stack whose custom data holds the literal "ProcessedAttributes" and confirm that applyRandomAttributes leaves it untouched. It should also reforge a stack twice and check that "ReforgeCount" reads 2 and that "RandomModifierIds" holds only the latest roll's ids. A simple assertion comparing each constant to its expected string would catch any accidental rename.